HSRecommendedActivity's onHttpReturnJson switches on bare request keys (100040 for recommending a job, 100046 for checking whether a phone number exists). These magic numbers are hard to read and can drift from the keys used when the requests are sent. The handler should use the shared named request keys, like the other activities.

Right now the response handler dismisses the HUD, calls super, and then branches on literal integers. One branch, 100040, parses the recommend-job result. The other, 100046, parses the phone-exists result. The same literals show up in other activities, for example 100046 in HSRegisterActivity1. Nothing ties them to the keys the requests are sent with. I'll switch both cases to AppEnvironment.HTTPRKey_RecommendJob and AppEnvironment.HTTPRKey_CheckPhoneExist and add the AppEnvironment import. I'm doing the same sweep across the other activities so the mapping lives in one place.

Java only lets a switch case use a compile-time constant, so these fields have to be static final ints. Their values must equal the old literals, or responses will fall through silently. I still need to check the AppEnvironment definitions against 100040 and 100046, and the request sites in this class should probably use the same constants. The behaviour should stay the same. A test that feeds a canned response under each key should confirm that the same branch still runs.